In the grid divider decoration, getItemOffsets stores the first-row spacing in a local named bottomOffset and passes it into the top slot of the rect. The doc comment has to warn readers about the mismatch. Rename things so the code reads plainly, with no change in behavior.

Right now getItemOffsets asks isFirstRow whether the item sits in the first row for the resolved span count. If it does, the local bottomOffset is set to dividerSize, and outRect.set(0, bottomOffset, 0, 0) puts that value in the top field. The effect is correct: items in the first row get top spacing. But the name says the opposite, and the Javadoc carries a note explaining that bottomOffset goes into the top field. That note exists only to work around the bad name.

I'll rename the local to topOffset and drop the apologetic sentence from the comment. I'll keep the part about spanCount 3 covering positions 0 to 2 and the -1 case. The rect arguments and isFirstRow stay as they are, so the offsets don't change. The unused itemCount local stays too. Any existing test should still pass: first-row items get top equal to dividerSize, and all other items get zero on every side.